After a failed load of "my requests" (for example, for an unknown organization), loading again with a valid organization should still produce the paged list and the normal tap-to-open-details flow. A stale error or loading state must not block that. This recovery path is currently untested.

The test `requestsLoadInPagesAndATapOpensDetails` currently calls `loadMyRequests` once, with `organization().uuid`, and then waits on `vm.states` until the expected number of `MyRequestUIItem` rows appears. It only covers the happy path. It never checks whether the view model recovers after a load has failed. If a failed load leaves `isLoading` stuck true, or leaves paging state set, a later good load could silently return nothing or duplicate pages.

I'll first load with a bogus id, "org-999". Then I wait for `vm.errors` to become non-null and for `vm.isLoading` to go false. Only after that do I call `loadMyRequests` with the real organization and keep the existing paging and detail assertions unchanged. The view model probably has to reset its error, loading flag and page cursor at the start of each load; that still needs a look. The test pins down that the first page after recovery is the newest two items.